Line layout has no common way to ask an inline object whether it is drawn regardless of the document's compatibility version, whether it ends its line, whether its line may be split around it, or whether it takes no room. Every caller has to work this out again. Each inline object kind should answer these questions itself, with sensible defaults.

The abstract base LayoutNode11 already offers isDynamic, isBreakable and isCentered, plus getNode. Code that needs visibility, line-ending, splitting or collapse answers has to combine these by hand. For visibility it also has to know that BlockOp.isRendered tests only shapes. I want four overridable queries on the base class, each with a default built from what the base already knows. An object is visible when its node is not a ShapeNode, so an equation always counts while shapes stay under the version test. No inline kind ends its line, so hasBreak is false. Splitting follows isBreakable. Collapse follows isCentered, which covers an empty auto-sized shape. That query has to declare throws Exception, probably because isCentered does.

I prefer concrete defaults to abstract methods, so that no subclass is forced to change and any one can override. Which subclasses and layout callers should override or use these still needs a look. Tests should check that each default matches the existing method it derives from, for both shape and non-shape nodes.